The pushed-event object carries three fields named message, message2 and message3. From those names you cannot tell which one is the event name, which is the JSON data, or why the channel is there. Nothing reads the channel. The event should carry only what subscribers use, under names that say what each field is.

Today DataRefreshEvent holds three strings with opaque names. PusherManager fills them with the Pusher event name, its data and its channel name. AndroidTvScreen's onDataRefreshEvent reads getMessage() as the action type and getMessage2() as the data. It calls getMessage3() but throws the result away, so the channel is never really used. Every reader has to remember what each slot means. I'll rename the fields and getters to eventName and data, with getEventName() and getData(). I'll drop the third field outright rather than just renaming it to channelName, since nothing consumes it. A dead field invites more confusion than it saves.

The constructor goes from three arguments to two. That means the post in PusherManager's onEvent and the subscriber in AndroidTvScreen change with it, and the stray getMessage3() call goes away. Other subscribers or constructors of this event probably exist elsewhere in the project and still need a look. The compiler will flag any that are missed. A test should check that a posted event hands back the same name and data through the new getters, and that a "Milk Entry For Display" event still reaches the display handler with its data.